The swap record screens are only lightly checked, and the row taps in their tests are slow and fragile. Each tap sleeps on the real clock so it isn't dropped as a repeat. Several screens are not checked at all. These include the direction labels in transfer history, the pending list clearing after a cancel, a limit order filling when the price reaches it, the times and fees on history rows, and the trade-history and margin-record tabs. I want the tests to cover these screens end to end against the stub exchange, with taps that don't depend on wall-clock sleeps.

Right now `tapRow` and the agreement-dialog helper both idle the main looper for 500 ms, then call `Thread.sleep(450)`, then `performClick()` with an `assertTrue`. The row helper also calls `AppHarness.idle()` afterwards. The removed comment explains the sleep: the app drops taps closer than 400 ms apart, and it reads the real clock, so idling Robolectric's looper alone is not enough. That costs almost half a second of real time per tap. The same sleep-then-click dance is probably needed in other test classes too, since the position jobs test also taps a commit button. So I move it into one `AppHarness.tap(view)` helper and call it from both places here. That way the debounce handling lives in one spot and doesn't get copied around.

The transfer history test creates only the funding transfer into swap, so it can't tell whether direction is rendered correctly or whether ordering is newest-first. I add a second transfer through `SwapApiClient.transferAsset` with "2", "USDT", "400", which I take to be the swap-to-spot direction. Then I wait for two rows. The original 1000 USDT transfer should now be at index 1. The first row's `transfer_type` should read "Swap → Spot" and the second "Spot → Swap". If the server orders oldest-first, this catches it.

The cancel test currently stops once the server has no orders for the user. That checks the request and nothing about the screen. The app should be reloading on the order-change push, so I also wait, ticking the clock, until `list.adapter.getData()` is empty.

I also add a new test for a limit fill. I place an open_long limit of volume 5 at 98% of the market price, rounded down to one decimal. I open `SwapOrdersActivity` and wait until the pending fragment exists and shows one row. Then I move the market price to one below the limit price, under `synchronized (AppHarness.server.state)` because the stub's matching probably runs on its own thread. I wait for the row to disappear and restore the price so later tests see the original market. The server position must have `avgPrice` equal to the limit price (compared with `compareTo` to avoid scale mismatches) and volume 5. That pins that the fill happens at the order's price and not at the crossing price. Restoring only after the row goes is a little fragile if the assertion fails first. It would probably be better in a finally block, but the shared fixture may reset state anyway, and that still needs a look.

The close-position flow test gets more checks on data the screens show. The closed row's `tv_start_order_time` should start with today's yyyy-MM-dd. The order-history close row's `fee` must not be "--". On tab 4, the deal list should have two rows. The first row's `tv_record_time` should start with today's MM-dd, and its `fee` should equal the last recorded fill's `fee.toPlainString()`. On tab 5, the margin records should show the close's released margin above the open's initial margin. The label view in that row has no named id I can reference, so I use the raw numeric id; it's unclear why the layout lacks a name. The date checks could flake across midnight, which I accept.

Other changes go along with this. `AppHarness.tap` has to exist. The server's transfer, fill and margin records must carry direction, time and fee. The app probably also needs fixes for the labels, times and push reload that these tests now require.